MediaScanCoroutine is declared as a plain continuation, although it is a launched suspend block that implements Function2. The same mistake appears in the antivirus scan coroutines. These blocks should be typed as suspend lambdas so that they are created, invoked and resumed consistently by the coroutine machinery.

Right now MediaScanCoroutine extends ContinuationImpl, imported from a package named continuations, and also implements Function2. That combination describes a suspend lambda: a block that takes a scope and a continuation and runs as a state machine. ContinuationImpl is the base for the continuation of a suspend function, not for a lambda object. Anything that expects a lambda-shaped base type, or code paths that build new instances through create before invoking, probably does not line up with this class. The sibling classes ScanTimeoutCoroutine and ScanCompletedCoroutine have the same shape. Each keeps a label field for its state machine and is getting the same fix.

The fix is to extend SuspendLambda from the coroutine package and import it in place of ContinuationImpl. I prefer this over keeping ContinuationImpl and wiring Function2 by hand, because the base type should say what the class is. The captured fields such as $onFinished, $this_scanMediaFilesAsync and $this_with stay as they are. The constructor's super call, and any arity argument SuspendLambda may require, still need checking. Since more files are changing, I also want to confirm that the continuations package import is not used anywhere else. A test should launch the media scan and check that the onFinished callback still runs exactly once.